The Location & Time settings screen does not behave like the other settings screens. It shows a bare column of text buttons, including a hard-coded "Back" label, with no proper top bar or localized title. Its pickers do not work. Choosing a time format saves nothing, and the dialog stays open. Choosing Auto location sends the user to the location search screen instead of applying it, and the location dialog is never closed. The screen should match the other settings screens, and every choice made in its dialogs should be saved and close the dialog.

Right now `LocationTimeScreen` collects the location type, manual location, auto location name and coordinates, and time format from `SettingsViewModel`. It renders them as a plain `Column` of `TextButton`s inside a dark `MaterialTheme`. The back button has a literal "Back" string. The location button shows the manual city, or the enum name of the location type when no manual location is stored. The time format button shows the raw stored string. The two dialog flags are `remember`ed booleans.

The failures come from the two dialog callbacks. In `locationTypePickerDialog`, `onSelect` ignores the chosen type, always calls `onNavigateToLocationSearch()`, and never clears the flag. So picking AUTO stores nothing and leaves the dialog open behind the navigation. In `timeFormatPickerDialog`, `onSelect` is an empty lambda, so the only way out is dismissing, and nothing is stored.

For the layout, I'll use the same shape as the other settings screens. That means a `Scaffold` with `SettingsTopBar`, titled from `R.string.settings_category_location_time`, which takes over the hard-coded back button, plus the shared `locationTimeContent` for the body. The body needs to read the values and open the pickers itself. So instead of handing it delegated values, I keep the `State` objects (`locationType`, `manualLocationState`, `timeFormatState`) and pass the two `MutableState` flags directly. The flags become plain `val`s of `MutableState` rather than `var` delegates, and every read and write here goes through `.value`. The screen still needs delegated `currentLocationType`, `manualLocation` and `timeFormat` for the dialogs, so I keep those delegates alongside the states. I also need to check that the labels in `locationTimeContent` match what the old buttons showed, or improve on them (`timeFormatLabel` now exists for formats). The dialog imports move from the old `dialogs` package to `app.settings.components`.

For location selection, the dialog closes first in every case. AUTO is stored at once through `model.onLocationTypeChanged`. MANUAL still goes to the location search, because a manual type with no place would leave a null city and coordinates. The type is stored there once a place is picked. I'd rather not store MANUAL eagerly, because cancelling the search would leave the setting inconsistent. That deferral is the reason I'm not simply forwarding every type to the model. The no-manual-location case keeps passing null city and coordinates into the dialog, as it does now.

For the time format, I reuse `SettingsCallback`, which `AppearanceScreen` also uses, rather than writing another inline lambda. I build it as `SettingsCallback(model, showTimeFormatPicker, 4)` and `remember` it keyed on `model`, so it isn't rebuilt on every recomposition. It is meant to store the format and clear the flag. What the `4` selects inside it is not obvious from its name. I still need to check that it maps to the time-format setter and not some other preference. The callback is meant to close the dialog itself, so dismiss stays a simple flag reset.

Tests should pin down several things. Selecting AUTO calls `onLocationTypeChanged` with AUTO, closes the dialog, and does not navigate. Selecting MANUAL navigates to search without storing the type, and also closes the dialog. Picking a time format stores that exact string and closes the picker. Dismissing either dialog only clears its flag. The top bar's back action invokes `onBack`. The location row should still fall back sensibly when the manual location is null.